The feedback submit code carries dead weight. It builds log strings and a tag that are never logged, and it has an unreachable `if (false)` throw that exists only to make the IOException catch compile. It also trims the URL with an awkward expression. This clutters the code and hides what it does. Clean it up without changing behaviour.

In FeedbackSubmitRunnable the URL is assembled from encoded fields, each followed by a comma. The trailing comma is then cut with `url.substring(0, -1 + url.length())`. Right after that, `logTag` and `logText` are assigned and never used. The same unused-log pattern appears in the other runnables I'm tidying, such as EmailSubmitRunnable, LogoutRunnable and UpdateCheckRunnable, so I'll handle them the same way. I'll rewrite the substring as `url.length() - 1`, which does the same thing. The empty-string edge case doesn't get better or worse: the expression is equivalent either way.

The `if (false) { throw (IOException) null; }` block exists only so the compiler accepts catching IOException. Before I delete it, I need to check that something inside the try block still declares IOException, probably ApiPostClient.post or the GET path. If nothing does, the catch becomes a compile error and must be narrowed or dropped. I'll leave AppConfig.usePostApi and the request params as they are. A test should confirm that the request URL and params are identical and that errors are still caught as before.